The customer credit applying tab screen no longer lines up with the shared activity base class and the magic-indicator tab helper. Its tab setup and subscription cleanup use forms that don't fit those APIs. It should build, show its tabs sized as before, and release its subscription.

In `initAfterView` the activity builds its own local `binding` through `bindingOf<ActivityCustomerCreditApplyingTabBinding>()`. That shadows the binding the generic base class probably already exposes for its type parameter. The same local pattern appears in `ProdRecallActivity`, and it is going away there too, so I'll rely on the inherited `binding` instead of building a second one. The call to `bindMagicIndicator` passes the per-tab lambda as `otherTextSizeProvider`. The helper now names that parameter `weightCallback`, so I'll pass it under that name and keep the same formula: 0.8 plus 0.18 times the length of `mPagerAdapter.getFragmentTag(index)`. I still need to check that the helper reads this value in the same way.

The RxBus subscription is stored with `disposables.c(disposable)`, which is an unclear call on a `CompositeDisposable`. The comment says the intent is to keep it with the others, so `add` is the right call. The rest of the method stays as it is, including `binding.setVariable(1, this)` and the status bar handling. A check should confirm that the tab widths still scale with tag length and that the subscription is released along with the other disposables.